Lesson loading still waits on the assignments view model. The lesson is delivered alongside the assignments list, even though what the lesson screen now needs to be ready is the lesson timer's state, and pausing has already moved to that timer. The lesson-info and lesson-exercise analytics events are now plain data events that are keyed by the shared event-filter type, so they no longer go through their old update helpers. Lesson loading should key off the timer, and the analytics enrichment should fill lesson and user details with the events' own copy semantics.

Right now GetLessonContinuation reads `viewModel.assignmentLoaded.first()` once. If it is true, it combines `assignmentsViewModel.assignmentsFlow()` with the lesson flow. Otherwise it combines a single `flowOf(Unit)`, so the lesson goes out as soon as it arrives. The other flow's values are discarded, and it only gates and re-triggers delivery. The lesson screen's timing state has moved to `viewModel.lessonTimer`, and PauseTimerContinuation already pauses through it. So gating on assignments is the wrong dependency. I swap the assignments flow for `lessonTimer.contentState` and keep the same shape: a one-time read of the flag, with the `Unit` fallback when it is false. I update the comments to talk about the timer. The local names `isAssignmentLoaded` and `assignmentFlow` still say "assignment", and they can be renamed separately.

The behaviour to watch is the gate. When the flag is true, no lesson is delivered until `contentState` emits at least once. If it is a state flow that holds a value, that is immediate, but I need to check that it always emits. After that, every timer emission re-delivers the latest lesson, so downstream handling must tolerate repeated identical lessons, as it already had to with assignment emissions. When the flag is false, the `flowOf(Unit)` path is unchanged.

On the analytics side, AnalyticsEvent now declares LessonInfo and LessonExercise as data classes. The Analytics interface gains `updatePendingEvent` and `sendPendingEvent`, which take an EventFilter key. The two updater classes here called static `update(info, ...)` helpers. With data classes, `info.copy(...)` is the natural form: fields I don't set, such as lessonType, carry over, and no separate helper has to be kept in sync. The EventKey import becomes an alias of the filter type, so existing uses of EventKey in this file keep compiling. I still need to look at where the alias comes from, because its package differs from `analytics`. Every Analytics fake needs the two new overrides, as WelcomeViewModelTest does.

Tests should pin down four things. With the flag false, the lesson arrives without any timer emission. With the flag true, delivery waits for the first `contentState` value, and each later timer emission re-sends the latest lesson. For the updaters, lessonId is set, the target and source language codes are uppercased, a missing source language gives an empty string, and untouched fields keep their values.